In the backend quick-doc host, some local variable names don't describe what they hold. The follow-me loop calls each follower session `sessionId`, and the callback for link documentation is named `info2`. Rename them to say what they are so the code is easier to read. Behaviour must not change.

The loop that closes quick documentation for followers iterates over `followMeManager.followerSessions`. It binds each element to `sessionId` and passes it to `documentationManager.closeDocInfo` together with `change.key`. The collection is named as sessions, yet the loop variable suggests a bare id, which invites confusion about what `closeDocInfo` actually receives. I'll call it `followerSession` to match the collection. In the link-resolution path, `generateDocAndInvoke` hands its callback a result named `info2`. The only thing that name signals is that some other info exists nearby. `linkInfo` says that it is the documentation generated for `elementForLink`.

These are purely local renames. The lifetime check, the `result.set` call, the fallback to `NO_DOCUMENTATION_TEXT` and the order of operations all stay as they are. I need to confirm the new names don't shadow anything in the enclosing scopes. The same naming cleanup applies to similar vague locals in related backend classes. No new test is needed, only that existing behaviour and compilation hold.